The city picker has no way to get city data from our server. The app cannot tell whether the server holds newer city data than the device, and it cannot download the city list to refresh the picker. We want the app to check the server's city data version and fetch the cities when they are newer, so the picker stays current.

HttpApi already posts forms to fixed paths under /hb/ and reads the answer into a BaseData subclass, for example processSubmit with PATH_PROCESS_SUBMIT and ProcessMember. Nothing there reaches city data yet. I plan to add a path constant for the city list, plus a small CityData class holding a version string and the cities as a raw JSON string. That way the caller can parse the cities into CityInfo, probably with fastjson, and the HTTP layer does not need to know the entity type. cityData() posts an empty form and returns the data only when getCode() is 1, otherwise null. That gives callers a single "can't be had" signal for any failure, and they never have to inspect codes themselves.

There is no separate version endpoint, so I build cityDataVersion() on top of cityData() and return null when the data is absent. This is a little wasteful, but it keeps the server contract to one path. A caller comparing versions has to treat null as "no update", and the download path still has to guard against a null cities field even when the code is 1. A test should pin down a successful download through the picker, with cities filled from the server. A failure path should leave the state at failed and keep the stored version as it was.